The commodity model keeps a product's description and article number in fields called `manufacturer` and `country`. Nothing in the app uses them for a manufacturer or a country. The edit form, the view screen, the database mapping, import/export and the inventory reports all have to remember this mapping. The doc comment on the edit form's builder even describes the price slots wrongly.

The fields and their accessors should be named for what they actually hold, and every reader and writer should be updated to match. Stored data, column names and the exchange format must stay exactly as they are.

Right now `Commodity` declares `manufacturer` and `country` right after `alcohol`. It exposes them through `getManufacturer`/`setManufacturer` and `getCountry`/`setCountry`, and it fills them as the last two arguments of the long constructor. In `EditCommodityFragment`, `buildCommodity` writes `editDescription` into the manufacturer slot and `editArticleNumber` into the country slot. `showPosition` reads them back from there, and both the change check and the metrics reporting compare local variables named `manufacturer` and `country` against those same text fields. Elsewhere, `CommodityDao` writes `getManufacturer()` to the DESCRIPTION column and `getCountry()` to ARTICLE_NUMBER and ARTICLE_NUMBER_UPPER_CASE. `ViewCommodityFragment` shows the country as the article number, and the inventory report rows pass country then manufacturer.

The cause is simply naming. The values are correct everywhere, but every call site reads like a bug. The doc comment on `buildCommodity` makes this worse: it claims sale price goes to quantity and cost price to price. The code actually calls `setPrice(getPrice())` and `setCostPrice(getCostPrice())`. That comment needs rewriting to say plainly that the form's four fields land in price, costPrice, description and articleNumber. It should keep the warning that `showPosition` and `hasChanges` must change together with the builder.

I could add new `description`/`articleNumber` fields alongside the old ones, or add alias getters. Either way the misleading names would stay reachable, and the next reader would have two ways to get the same value. So I'll rename the two fields, their getters, setters and constructor parameters in place. The constructor's comment says its arguments follow field declaration order. Renaming in place keeps both the position and the type (String, String) of those parameters, so positional callers don't shift.

Everything that touches the old accessors has to move in the same step, or it won't compile. That covers this fragment, `ViewCommodityFragment`, `CommodityDao`, `ProductImport`, `AbstractExchange`, `InventoryActivity` and `InventoryResultActivity`. Some things deliberately stay put. The database column names are unchanged, so no migration is needed. On the exchange side, `withAgentType`/`withAgentInfo` and `getAgentType`/`getAgentInfo` keep their names, so the serialized format doesn't change; those names are unclear too, but renaming them is a separate matter. In the report rows the order must stay article number first, then description, matching the old country-then-manufacturer order. I'll grep for any remaining `getManufacturer`/`getCountry` callers, probably in search or adapters, before I'm done.

For edge cases, a null article number still has to produce a null upper-case column in the DAO, so that null guard moves over unchanged. In `hasChanges` and the metrics path, the empty-string default for a new commodity (`originalCommodity == null`) stays exactly as it is. Only the variable names change, to `description` and `articleNumber`. The metric keys "Описание" and "Артикул" stay the same.

A test should pin down the round trip. A commodity built from the form with a given description and article number should come back with `getDescription()` and `getArticleNumber()` returning those strings. After `showPosition` loads that commodity, `hasChanges` should report no change. On the DAO side, saving and reloading should keep both values in the DESCRIPTION and ARTICLE_NUMBER columns, with the upper-cased article number stored. Export followed by `ProductImport` should preserve both values through the agent-type and agent-info fields.